Two connection tests, connexionAvecMemorisationPuisConnexionAutomatique and deconnexion, each repeat the whole sign-in sequence by hand: start the server and app, type durand's login and password, tick the remember-password box and click connect. The base class's sign-in helper cannot tick that box. These tests should reuse the shared sign-in path, so credentials and steps live in one place.

Today the shared connecter() in the abstract Appli class starts the server and app, fills in "durand" and "Craie2026!" and clicks mWD_BTN_SeConnecter. It never touches mWD_INT_MemoriserPassword. Because of that, the two tests in this class that need the password remembered copy the same six steps and add saisir(true) on the checkbox. If the sample credentials or the sign-in flow change, these copies drift away from the helper.

I'll give the helper a boolean overload that sets the checkbox to the given value before clicking. The no-argument version delegates with false, so other callers keep working without edits. One difference: those callers now also set the checkbox explicitly to false, where before it was left alone. That should match an untouched box, but it is probably worth checking that the box really starts unchecked. Both tests then call connecter(true) and keep their assertions unchanged: the "Connexion OK" toast, the saved FEN_Menu.SAI_Password value, and the logout state. Those assertions are what should still pass, showing the checkbox is still set before the click.